In the PDF report, the "center" temperature for an IR image is not the temperature at the image's middle pixel. For images whose temperature varies across the width, the report shows a value from the wrong spot, so the reported centre reading is misleading.

In BuildPdfActivity the centre value is read as tempArray[tempArray.length / 2] when the temperature array is non-empty, and falls back to important_level / 10f otherwise. For a row-major array, length / 2 is the first pixel of the middle row when the height is even, which sits at the left edge and not in the middle. With an odd height it happens to be right, which is probably why this went unnoticed. The true centre is at row image_height / 2 and column image_width / 2. So the index is (image_height / 2) * image_width + image_width / 2, using the imageMeasure dimensions already in scope. I keep the null/empty guard and the fallback as they are. This assumes tempArray is laid out row-major at image_width by image_height, which I should confirm where it is filled.

The test builds an 8×6 image whose y16 values warm to the right. It saves the image with the measure dimensions and computes the expected centre from y16[3*8+4]. It then asserts that the report page contains that value followed by °C. The gradient means a wrong column gives a different number.